The object handed to every licence handler is typed `LicenceChecker2`. That name says nothing about what the object does and reads like a second checker. Handlers and readers should see a descriptive type name instead. The refusal paths should also be covered by tests, so the rename cannot quietly change behaviour.

Right now `LicenceChecker.onValidated` and `applyAll` take a `LicenceChecker2`. So does every other `LicenceListener` I touch: `ResourceLoader2`, `TrialTimer` and `ChecksumFile`. The name is unclear about the object's role. I'm renaming the type to `StreamCodec` across all of them rather than adding an alias subclass, because an alias would leave two names for one thing. The generator it holds gets clearer member names too. In `ChecksumFile`, `advance()` becomes `next()` and `key` becomes `state`, so those call sites change with it. The listener interface and any other implementers probably need the same signature change, and I still need to check them.

The behaviour of each handler must stay as it is. In `LicenceChecker`, `onValidated` still rewrites the status on every pass and wakes waiters in `isLicensed()` only when `done` is set. `TrialTimer` still treats a null argument as its first call. Because the checker ends the process when it refuses, tests have to run each case in a separate JVM. They should check for exit code 1 within a time limit and assert on the printed messages: a missing licence file, an unreadable licence file, an outdated licence and a wrong user@host.